When a plate's table has a blank cell in a column feeding a node constant, building the plate construct goes wrong instead of building the other rows. I want that row's constant to carry no value, while other rows keep their numbers, so partly filled tables still build.

For each plate node, PlateConstructBuilder looks up every constant that names a `column` in the current row. It converts the cell with asDouble, puts the result as the constant's `value`, and drops `column`. A blank string probably converts to NaN or another non-finite double. org.json refuses non-finite numbers in put, so a single empty cell likely makes the whole build throw. Even if it did not, the configuration would hold a meaningless number. I will keep asDouble and the lookup as they are. After converting, I check Double.isFinite and store JSONObject.NULL when the check fails. That way the constant still appears and `column` is still removed, but the value is explicitly null. I prefer this to skipping the constant or the row, because the node stays in place and the model can report the gap later. Whether the calculation side copes with a null value still needs a look.

The test uses a top-level `mu` and a plate over `obs` with two rows, where `n` is 2 in one row and '' in the other. In the returned nodes, index 1 is the first row's `y` and index 2 is the second row's. It should pin down that the first row's constant value is 2 and that the second row's value is null.